The camera can't be sent to a venue, building or location through one common call, because the three types share no idea of "where this is on the map". Venues should give a position, the centre of their bounds on the default floor, and should say that they have an area to fit rather than being a single point.

MPVenue already stores its bounds and a defaultFloor, and getBounds() returns the bounds. It cannot be treated alongside MPBuilding and MPLocation, though, because nothing gives it a position or says whether it is a point. I'm adding a small shared interface with isPoint(), getPosition() and getBounds(), and having MPVenue implement it. Its existing getBounds() already satisfies the interface. isPoint() returns false, since a venue always has an area to fit.

For getPosition() I take bounds.getCenter() and wrap its lat and lng in an MPPoint on defaultFloor. I'm not deriving the position from some outline geometry, because the venue has none to hand, and the bounds already cover it. One edge case: a venue with null bounds would throw, so it's worth checking whether the sync ever leaves bounds empty. A test should check that the position equals the centre of the bounds, that its floor is defaultFloor, and that isPoint() is false.